When the app ends its own process, for example an "exit" button that calls Process.killProcess(myPid()), the Robolectric start run does not notice. It goes on idling, starting activities, taking screenshots and running the remaining -Dsteps as if nothing had happened. The run should stop there instead, and it should say the app's process ended, which is different from the user leaving for the home screen. Also, every start is a fresh install today. Passing -Ddevice=DIR should let the device keep the app's data and external storage from one start to the next, as a real phone does.

The walk runs the -Dsteps one after another. After each act it calls show, and show calls idle(1000). idle advances the paused main looper one FRAME at a time, releases the service processes, starts any activities the app asked for, and stops early only when `left` is set, which happens when the launcher's home screen comes up. A process kill never reaches `left`. Robolectric records the kill, but nothing asks about it, so after killProcess the loop keeps releasing processes and launching queued intents, and later steps run against an app that should be gone.

I want one check, ended(), that looks at ShadowProcess.wasKilled for android.os.Process.myPid(). It folds the result into `left` and keeps the cause in a new `killed` field, so show can print "the app's process ended" instead of the home-screen message. I considered adding a second flag and testing both everywhere. I'd rather have every existing `left` check cover the kill case without further edits. idle needs the check in its loop condition. It also needs it right after idleFor: the kill happens while the looper runs, and we must not release processes or start the next activity after that. In walk I'm moving the `left` test to the top of the loop. That way an end reached during the first idle, before any step runs, also skips every step, instead of running the first one regardless.

For the kept device, the storage has to be in place before the Application exists. Otherwise onCreate would open empty databases and preferences. With @LazyApplication ON, the Application is created on first use. That lets KeptDevice.restore() run first thing in run(), copying DIR into Robolectric's temp directory. KeptDevice.save() belongs in the finally block before server.stop(), so the storage is written back even if the walk throws. Without -Ddevice, restore and save do nothing and each start stays a new install. The class comment should say both that a self-kill ends the run and what -Ddevice does.

Edge cases: restore only runs when DIR already exists as a directory, so the first start with a new DIR begins clean, and save creates the directory. save calls RuntimeEnvironment.getApplication(). Under lazy loading that forces creation if the app was never touched, which is harmless. ended() reassigns `killed` on each call, but `left` stays set once it is set, so the run can't resume. I also still need to check that nothing else in Start touches the application before restore under the lazy setting, for instance in a field initializer.

A test should walk to a button that calls killProcess(myPid()). It should check that the output says the process ended, and that no later step runs and no screenshot is taken. A second test should run twice with the same -Ddevice directory: write a shared preference or a file in the first run and read it back in the second. It should also confirm that a run without the property does not see the earlier data.